The class that represents one installed app entry in the launcher is being renamed across the project. As long as any file still refers to it by its old name, the launcher does not compile. The app search loader in particular still declares its result type, its list of all apps and its loop variable with the old name. Every reference needs to move to the new name. App search must behave exactly as it does now: the same matching, the same empty result for an empty prefix, and the same duplicate entries for packages that have several activities.

The loader is an AsyncTaskLoader parameterised on ArrayList<AppInfo>. In loadInBackground it returns an empty list when prefix is empty. Otherwise it walks an index cursor, reads the "packagename" column and, for each row, adds every entry from the Launcher's allApps whose componentName package matches that name. Because of this, a package with several activities yields several results. The context is cast straight to Launcher, so that cast still throws for any other context. I am not touching any of this logic.

The app entry type is getting a new name, and the other consumers already use it. AppListManager.apps, the search-index builder in BackgroundTask and DrawerGuideClickListener now work with the new type. Launcher.allApps is probably retyped along with them, so assigning it to an ArrayList of the old type would no longer compile. I considered keeping the old name around as a thin subclass so this file could stay as it is. Java generics are invariant, though, so an ArrayList of one type cannot be used where an ArrayList of the other is expected. That rules the subclass out, and renaming the type parameter everywhere is the only clean option. In this file that covers the class declaration, loadInBackground, onLoadInBackground, the result list, the allApps local and the loop variable.

Other code probably still needs a look: the LoaderCallbacks that create and consume this loader, and the search view's filteredApps, must use the same type. A test should check three things. An empty prefix gives an empty list. A matching prefix returns entries whose package equals the indexed package name. A package with several activities returns one entry per activity. Beyond that, the project compiling with no leftover references to the old name is the main check.